Wrapping protocol objects for parcels goes through several differently named DataChunkParcelable entry points (wrap, toParcelable, toChunk, even readChunk on the write side), plus read on the read side. Callers should use one clear, consistent pair of names so parcel code is easier to read and review.

The parcel constructor in ServiceCodeActions reads its confirmation and agreement with DataChunkParcelable.read and feeds them to Dialog2.from and AgreementsData.fromStorage. writeToParcel wraps the same fields with DataChunkParcelable.wrap. Other Parcelables use toParcelable, toChunk or readChunk for what is probably the same wrapping. StatsPage is the worst case, because it calls readChunk inside writeToParcel. I am settling on fromBuilder for writing and readFromParcel for reading. The names say which direction each call goes, and every caller switches over in one pass. Keeping wrap as the canonical name and aliasing the rest would leave the confusion in place.

Only the call names change. The field order stays exactly as it is, because the constructor reads in write order and the comments warn that reordering misaligns fields. I expect null handling to stay as it is, since QueryParams relies on null fields coming back as null, but I still need to check that each old alias really behaved the same before I fold them together. A round-trip test should parcel a ServiceCodeActions item with confirmation and agreement both null and both set, then check they come back unchanged.